The second page of the new-client-EJB wizard collects remote home and remote interface names, but nothing outside the page can read them back. Whatever builds the EJB from the wizard needs those values. It should get nothing at all when a field is switched off or hidden, so a stale entry is never used.

The page holds fRemoteHomeInterfaceDialogField and fRemoteInterfaceDialogField, and these are probably StringDialogField instances. They keep their text in fText even before or without any SWT control. DialogField also tracks enabled and visible flags. Calling getText() on its own would hand back whatever the user typed, even after they switched the EJB to a local-only view and the remote fields were disabled or hidden. That is why I am adding getRemoteHomeInterface() and getRemoteInterface(). Each returns the text only when the field exists, isEnabled() and isVisible(), and returns null otherwise. Null is a clear "not applicable" signal that callers can tell apart from an empty string the user left blank.

The field can also be null if the page never created it, so I guard against that first. Callers that generate code still need a look to make sure they handle null. Tests should pin down three cases: text comes back when the field is enabled and visible, null comes back when it is disabled, and null comes back when it is hidden.